The popup sub-comment fragment calls AndroidX members by short names that are not in the published library API: the fragment manager's `c(...)`, the RecyclerView's `l(...)` and `l1(...)`, a listener type `RecyclerView.u` with methods `a`/`b`, `W1()` on the layout manager, and `ConstraintLayout.a_2`. Against the real AndroidX dependencies this file does not build, and nobody can tell what the calls do. I want the fragment to use the documented API names, with behaviour kept exactly as it is now. Several sibling adapters and popups have the same issue and need the same fix.

This fragment does five things through these unclear names. When its view is destroyed, it looks up the fragment tagged "comment_frag" and, if that exists, calls `setPopBgVisibility(View.INVISIBLE)`. During setup it does the same lookup with `View.VISIBLE`. It attaches a scroll listener whose two overrides only log: the state change, then the first visible position and dy. A keyboard layout listener sets the input layout's bottom margin. When `heightDifference` is more than a quarter of the screen height, the margin is `heightDifference + shift`; otherwise it is just `shift`, which is 16dp. After a sub-comment is inserted, the list scrolls to the last item when `insertComment` returns -1, and to the returned position otherwise.

None of this logic is wrong. The only problem is that the calls are written against names the real AndroidX classes do not expose. Each one has a single documented equivalent, so I can map them one to one:
- `c(tag)` on the fragment manager becomes `findFragmentByTag`.
- `l(...)` on the RecyclerView becomes `addOnScrollListener`.
- `RecyclerView.u` becomes `RecyclerView.OnScrollListener`, and its `a` and `b` become `onScrollStateChanged` and `onScrolled`, including the `super` calls.
- `W1()` becomes `findFirstVisibleItemPosition`.
- `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams`.
- `l1(pos)` becomes `scrollToPosition`.

I could add a small wrapper layer that keeps the short names, but that only hides the problem and leaves the file unreadable. Swapping `scrollToPosition` for a smooth scroll would change what users see. I keep the plain rename and leave everything else as it is: the 9999 item-view cache, the null checks, the quarter-screen threshold and the log tags.

A few details need care. The scroll overrides must match the real signatures exactly. Keeping `@Override` on them means the compiler will reject any mismatch. `findFirstVisibleItemPosition` exists only on `LinearLayoutManager`, so I still need to confirm that `layoutManager` is declared with that type; probably it is. The casts to `CommentFragment` and `ConstraintLayout.LayoutParams` stay as they are, and only the type names change. The same renaming has to reach the other files:
- FoundAdapter: the adapter base class, and the `topToBottom` field on the layout params.
- NoticeAdapter: `RecyclerView.Adapter` and `ViewHolder`, plus the Glide and PictureSelector calls and their imports.
- PopupChangeProGo and PopupPayOption: their `findFragmentByTag` lookups.
- Other files not yet covered that probably share the pattern; I need to look through them.

The first check is that the module compiles against the declared AndroidX dependencies. For behaviour, a test should confirm:
- Opening the popup makes the comment fragment's pop background visible, and closing it makes it invisible again.
- Inserting a reply scrolls to the returned position, or to the last item when the position is -1.
- With the keyboard open past a quarter of the screen, the input's bottom margin is the keyboard height plus 16dp, and it falls back to 16dp when the keyboard closes.